Product and device icons in the scene-check list, and in several other adapters, are loaded from hard-coded server base addresses. These differ from adapter to adapter and are repeated everywhere. Icons should come from a single configurable image host, so that changing servers is one edit and every list points at the same place.

In SceneCheckAdapter's convert, the non-scene branch sets the device name. It then builds the icon URL by putting a literal base address in front of item.getProdIconSml() before handing it to Glide with the shared requestOptions. Other adapters do the same with their own literal bases, and the hostnames are not even the same across them. That probably explains why some icons fail to load, and switching environments means hunting down every string. I'll read the base from Constant.IMAGE_HOST in the utils package and import it in each adapter, instead of leaving per-adapter strings or adding a helper in each class. The relative icon path is still appended unchanged.

Edge cases: the icon paths have no leading slash, so IMAGE_HOST must keep its trailing slash. A null icon path produces the host followed by "null", an empty one produces a bare host URL, and Glide falls back to the default icon. The ordering comment about setText(R.id.action) stays valid. A test should check that the URL Glide receives equals IMAGE_HOST plus the icon path.